ChainedPlacer no longer fits the layout it plugs into. The placer and processor contract that Layout calls has been reworked: the entry points are renamed, and processors now get the placers, port assignments and comparators. Source groups are now read from Keys.SOURCE_GROUP_KEY, and edges carry source offsets and routes. Until ChainedPlacer follows, it cannot take part in a layout. The wanted behaviour stays the same. The outgoing edges of a node that share a source group run through one small relay node. The relay is dissolved afterwards, and each edge's route passes through the relay's center.

ChainedPlacer forwards the per-node calls to its first Link, and its step does the real work. It reads the edge groups and collects the root's outgoing edges in group order, using helpers on Guard for both. Whenever the group changes, or the group is null, it creates a 1 by 1 relay. It connects the relay to the root with a proxy edge that copies the port and label of the group's first link. The relay is handed to the second placer with a Guard as its output. Each link is then moved onto the relay. Afterwards the relays are dissolved: each link goes back onto the root, its port is restored, and its path gets the proxy's path and the relay center as a prefix.

Almost none of that matches the surrounding code any more. Layout now calls createChildLayout and doLayout on a Link, and place(placers, ports, comparators) on the processor. The graph works with source offsets and routes. The group key is SOURCE_GROUP_KEY, the labels come from EdgeLabel.forSource, and changeEdge takes both neighbour edges before the two Placement values. The output for the relay becomes a ConnectionRouter with PortConstraint.NONE and the same 0.5. I rename the three Link methods and the step's entry point, and I move every call to the new names and argument order. The logic itself stays as it is.

For grouping I keep the edge-ordering logic inside ChainedPlacer, as a small static helper, rather than keep routing through Guard. The only thing the step needs is the root's out edges reordered so that each group's edges are contiguous. The relay loop depends on exactly that, since a change of group starts a new relay. The helper walks the out edges in their existing order. An edge with a new group pulls in all later edges of that group right after it. A null group, or a missing reader, yields the edge on its own. Groups therefore keep the order in which they first appear, and the relative order within a group is unchanged. Comparing groups with equals through a seen list is quadratic, but out-degrees here are small. Reading the group per link becomes a plain null-safe read on the same reader, so the two places agree.

Building the route is where I need the most care. The prefix is the proxy's route as a list plus the relay center. Each link gets a fresh copy, so appending to it never touches the shared prefix. The link's own route now starts at the relay center, because I reset its source offset to Point.ORIGIN when I attach it. So I probably must skip its first point to avoid a duplicated center, and I append the rest. The result is set as a new PointPath. The source offset is read before the loop, while the first in-edge of the relay still exists. The next link is taken before changeEdge moves the current one off the relay.

What else changes is mostly outside this class. Layout now passes the port map into processors and adds a layered source-port-constraint reader. I don't have to handle that here, but I should check that nothing in the step depends on the old argument order. The early return when not in standard mode stays as it is.

A test should pin down the observable outcome. Take a root with four children, two edges in group "A" and two in "B". After layout the node count is back to five and the root again owns all four out edges. Every child lies below the root. The third point of the routes in one group is the same relay center, and the two groups have different centers. The groups' children also keep their left-to-right order.